ActionDispatcher2 still implements the project-local ResourceSupplier interface and returns UnitValue.INSTANCE. The surrounding code is moving to the standard Kotlin no-argument function type and Kotlin's Unit. Callers that now hold a Function0 cannot use this dispatcher directly, and its unit value no longer matches theirs. It should fit that convention and keep every kind's behaviour unchanged.

ActionDispatcher2 implements ResourceSupplier through call(). It returns UnitValue.INSTANCE for side-effect kinds, and it casts first and second per kind, with any kind above 28 falling to the default branch. Case 19 casts first to ResourceSupplier, calls it, then dispatches SecurityGraph.INSTANCE through the loader's dispatcher. Sibling classes such as DispatchTask, RoutedComposable and ComposeViewLambda are moving to Function0 and Unit.INSTANCE. This class has to follow, because the objects it receives in case 19 are now probably Function0 instances, and the old cast would throw ClassCastException.

I change the implemented interface to Function0 and rename the entry point to invoke(). Function0 calls that method, and a leftover call() marked @Override would not compile. I also swap the unit value and the case 19 cast and invocation. The kind numbering, argument order and casts in the other cases stay the same. I should still check whether other cases cast first or second to ResourceSupplier or compare against UnitValue. Callers that invoked call() on this class need updating. A test should build kind 19 with a Function0 and a CacheFirstLoader, and check that invoke() runs the supplier, dispatches SecurityGraph.INSTANCE and returns Unit.INSTANCE.